The hot-feed view model (HomelessHotViewModel) still builds against the old network and base-activity APIs. It wraps each request in RxBinder, takes BaseActivity and ErrorHandler from the old package, and updates its LiveData through short helper calls whose meaning is unclear. The sibling feed view models are moving to the current base activity, the current error consumer and the shared API response handling, so this one needs to move with them. Refresh, load-more, page counting and list updates should behave exactly as they do now, and the calls should be readable.

Right now `refresh` and `loadNextPage` pass `ApiNetServer.rxRequests.listBlogsByHotWithUser(1)` and `listBlogsByHotWithUser(page)` through `RxBinder.bind(..., activity)`. On a successful load-more they call `.h { ... }` to mark the adapter `SUCCESS`, and `doOnError` handles failures. Every write to `recommendLiveData` goes through `.m(...)`. It is unclear what `.h` and `.m` do from their names. `ApiNetServer` comes from the `network` package, and `BaseActivity` and `ErrorHandler` come from the old package root. The follow-feed and newest-works view models are being moved to `app.inner.android.BaseActivity`, to `ErrorConsumer`, and to the `mediaupload` `ApiNetServer` with its common response processing. If this view model stays on the old pieces, the hot feed ends up on a different request path from the other feeds.

I'm following the same pattern as the siblings so all three feeds read the same way. Each request calls the response-processing extension on the call itself with the activity, and there is no separate binder. I import `ErrorConsumer as ErrorHandler` so the existing `ErrorHandler()` subscriber arguments stay as they are. The alternative is renaming every call site, which makes the change larger with no benefit. I replace `.h` with `doOnSuccess`, which probably means the processed call is a `Single` or `Maybe`. That still needs a look in the extension's signature, or the code won't compile. I replace `.m` with `postValue`, which is safe whatever thread the callbacks arrive on.

`postValue` has one edge case. It delivers later on the main thread and merges back-to-back posts. The load-more consumer builds its new list from `model.recommendLiveData.value`. If a refresh post is still pending when a load-more result arrives, that read may see the older list. I want to check whether refresh and load-more can overlap in practice. The removal paths also rebuild from `value` and then post, so they have the same timing question. The `page` counter, the `RecommendList(..., true)` flag on refresh, and the `doFinally` hook all stay as they are.

Tests should run with an instant task executor so `postValue` delivers right away. A refresh should post a list marked as coming from refresh, converted with `HomeObjectConverter.toUi`. A null `apiList` should leave the data untouched. A successful load-more should set the adapter to `SUCCESS` and append items after the existing ones. A failed request should still reach `doOnError` and the error consumer. Removing an item should post a list without it and with the refresh flag false.